Audio sources attached to a video part (background music, sound effects) can be previewed, but nothing lets them be mixed into the video's own sound while it plays or is exported. They should be added under the video's sound from their current play time, honouring each source's volume, speed and fades, at whatever sample rate the video's sound uses.

Today AudioSource keeps a play position in playTime and holds path, duration, volume, speed and the fade values, but it only drives its own preview decoder. I am giving it a synchronized mixInto(out, rate) that adds its sound to a mono float buffer and advances playTime. The decoding, resampling and gain math go into a separate PcmStream, which the video's own sound also uses. That is better than reusing the preview decoder, which is built for a different job. I create the stream lazily and replace it when the requested rate changes, closing the old one first. If there is no path, or playTime has reached duration, the method returns 0 and touches nothing.

The fades are passed as a four-value array, and the count of samples that actually had sound comes back through a one-element array. I add flushMix so a seek can drop audio that was decoded ahead, and release must close the mixer. VideoSource still needs a look to confirm it calls these methods. A test should check that playTime advances by the mixed span and that a change of rate rebuilds the stream.